The student main screen's course-list click handler is hard to follow. It reaches into the activity through a vague `adapter` field and an unclear `access$7400` call. The handler should read plainly: refresh the course list, then enter the chosen class. Its behaviour must stay the same.

Today the item click handler saves the course read time with `UserPrefs.saveCourseReadTime` and calls `notifyDataSetChanged` on `activity.adapter`. It then reads the `ProductInfo` at the clicked index. When `AppState.startPosition` is 0 it sets enabled to true, and otherwise to false. It stores the item in `AppState.mainConfig` and calls `InteractStudentMainActivity.access$7400(activity)`. That name is unclear. From its use it probably opens the class screen, so I'll call it `enterClass`. The field becomes `courseAdapter`, since the activity likely holds more than one adapter.

The control flow and the enabled flag logic stay exactly as they are. I'm not collapsing the two branches, because this work is only about naming. `InteractStudentMainActivity` has to declare `courseAdapter` and a static `enterClass` that is reachable from this class. Every other user of the old names also needs updating. A test should check that clicking with `startPosition` 0 sets enabled to true, that any other value sets it false, and that `mainConfig` ends up as the clicked item in both cases.